The program screen's view does not match the rest of the app. It references binding fields and program model fields that do not exist under those names, imports the exercise item view from the wrong package, and loads exercise thumbnails through an unclear loader API that the app is moving away from. The view should build against the current layout bindings and model, and exercise thumbnails should load the way the rest of the app now loads images: fitted, center-cropped, with the list placeholder on load and on error, and with rounded corners. Behaviour should otherwise stay as it is.

Today ProgramView sizes a video frame and an overlay to the display width and a height of width times five over four. A tap on the play icon toggles the like state when the program has no preview URL and nothing is playing, and otherwise invokes onPlayClick. The state methods switch a thumbnail background view and the primary and secondary views. setProgramExercises clears a container and refills it with a TitleView header each time the group changes, plus one ExerciseItemView per exercise. Each item inflates MyDiaryBinding and loads its thumbnail through an object called x_2 using single-letter calls and a b_2(4, 1) transform. The purpose of those names is unclear.

The problem is that these names no longer line up with what the rest of the project uses. ProgramViewBinder already treats binding.divider as the ImageView that receives the program thumbnail, and it reads binding.hintText. The model exposes url_intro and liked_by_user, not url_preview and isLiked. The item binding's fields are thumbnail, title and subtitle. The ExerciseItemView import points at a contentviews package, while TitleView sits in content.views. The other image call sites are switching from ImageLoader to Picasso.get().load(...) with placeholder, error and into, and all but the bundle call site also use fit() and centerCrop(). Leaving this file on its own loader would keep a second image pipeline alive for exercise thumbnails alone.

So I am aligning this file with the bindings and model as they are. That means container for the sized video frame, image for the tappable icon, and divider for the intro background that showIntroState shows and the playing state hides. I could rename the layout ids instead, but the binder and probably other callers already depend on the current names, so changing this one consumer is the smaller step. The player and separator bindings are not typed as VideoView and LinearLayout where I use them, so I cast them at the call sites. If either view is ever some other type, that cast throws, and that is worth checking against the layout. TitleView takes positional arguments including a trailing 1. I still need to confirm what that parameter means in its constructor.

For the thumbnail I use the same Picasso chain as the other fitted call sites: fit, centerCrop, ic_list_placeholder as both placeholder and error, and into(binding.thumbnail). I keep the rounded corners through RoundedCornersTransform(4, 1), because the list items are meant to look rounded and the other call sites have no equivalent. The skip on a blank url_thumb stays, so an item with no thumbnail shows whatever the inflated layout holds.

Edge cases are unchanged in shape. The isInitialized guard still protects showIntroState when it runs before program is set. The click handler still depends on isPlaying being set first in each state method. Calling setProgramExercises again still replaces the list, and a group that is not contiguous still gets its header repeated. The item view still inflates MyDiaryBinding and then also calls View.inflate for the same layout. That looks like a duplicate and deserves a separate look, but it is not part of this change.

A test should pin down several things. A tap with a blank url_intro while not playing calls onLikeChanged with the program id and the negation of liked_by_user, and any other tap calls onPlayClick. showIntroState makes divider visible, and the playing state hides it. setProgramExercises on a grouped list yields headers only at group boundaries, one item per exercise, and an empty container before refilling. Items get their title and subtitle text, and a blank url_thumb triggers no image request.